This return-initiation fragment calls its own copy of the "apply schedulers to a Single" helper, and other screens each import a different one from a different package. That scatters one piece of threading policy across several near-identical helpers that can drift apart. The fragment's return-reason and return-submission requests should use the single shared scheduler helper the rest of the app is moving to, with the same threading as today.

Right now both network calls in the fragment, getReturnReasonList and submitReturnRequest, pass through scheduling.RxSchedulers.applySchedulers(viewModel.scheduler, single). The result goes into androidx.profileinstaller.d.D with a "…(scheduler.computation())" message. That wrapper's name is unclear, but the message hints it checks the scheduled Single, which is probably observed on the computation scheduler. Other screens do the same job through rx.RxSchedulers, rxutils.SchedulerUtils, rx.RxHelpers and reactive.SingleExtensions. That duplication is what I want gone.

I'll point both call sites at app.rx.StringHelpers.applySchedulers with the same arguments, and swap the import. I won't keep a local alias or leave this fragment on its own helper, since that just preserves the split. The odd "StringHelpers" name is worth a look, but it is the shared target everywhere else. The subscribe-only variant (withSubscribeScheduler → subscribeOnIo) is a different operation, so it isn't part of this. The chain after scheduling stays as it is: the d.D wrapper, the CartMapper mapping and the subscriptions. Once no callers of scheduling.RxSchedulers remain, it can probably be deleted, but I still need to check for other callers first. A test should use a test scheduler provider to pin down that both requests subscribe and deliver on the same schedulers as before.